The camera-fit step on the places map does not work with the rest of the map screen. It is typed against its own scope, continuation and function interfaces, not Kotlin's coroutine types, and it reads each place as a Circle through lat/lng fields. The map screen hands it CircleArea values with latitude/longitude. So it cannot be launched as an ordinary coroutine, and any list of places would fail on the cast. Saved places should be framed on the map: one place centred at the requested zoom, several fitted to their bounds, and an explicit centre taking priority.

CameraFitCoroutine is a suspend lambda of two arguments. invoke makes a fresh copy through create, runs invokeBody on it with Unit and returns Unit. invokeBody first checks the incoming result for failure. It then reads the map from mapFlow and does nothing while that is still null. When the map is there, an explicit center wins. A single point is centred at the given zoom through a PositionCameraUpdate, and more than one point is fed into a BoundsBuilder so the camera fits them all. That logic is what I want, and I am not changing it.

The trouble is the types around it. The class implements TwoArgFunction and takes a ContinuationHandle, casts its first argument to TaskScope, and calls Checks.throwIfFailure. None of these are the Kotlin coroutine types the caller works with. Whatever launches this block probably passes a kotlinx CoroutineScope and a kotlin.coroutines Continuation, so the casts in invoke and the signature of create do not line up with it. The point handling has the same mismatch: it casts each element to Circle and reads lat and lng. The map screen builds CircleArea values, which the new tests construct from latitude, longitude and an optional radius. With the current code, once the map is ready and no explicit center is given, every non-empty list would throw ClassCastException on the first cast.

I could wrap or adapt at the call site: convert CircleArea into Circle before handing over the list, or bridge the scope types. That adds a second copy of the same data and a second set of interfaces for the same thing, and it is easy for the two to drift apart again. It is simpler to have this class speak the real types. So I switch it to SuspendFunction2, Continuation in the constructor and in create, CoroutineScope in invoke, and Checks.throwOnFailure. Both casts become CircleArea, and the fields read become latitude and longitude. I add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. BaseSuspendLambda's constructor and create signatures probably have to take Continuation as well, and Checks needs a throwOnFailure method. I still need to check both.

Edge cases stay as they are. An empty list matches neither branch, so the camera does not move. A null map returns Unit without touching anything. The loop over several points still relies on every element being a CircleArea. A list that mixes types would still throw, so I update the comment there to name CircleArea. A CircleArea whose radius is null still has a position, and only latitude and longitude are read here, so it frames like any other point.

Other places that build the camera-fit task, or read Circle.lat and Circle.lng, probably need the same renaming, and I should search for them. The style side is separate. MapListener sets the style-loaded flag, StyleLoadedCallback adds the "areas" and "points" sources, and neither depends on this class.

A Robolectric test should bring up a real map view and wait until mapFlow holds the map. It should then check the three outcomes. First, a single CircleArea leaves the camera target at that place and the zoom at the given value. Second, several places leave a camera whose visible bounds cover all of them. Third, an explicit center moves the camera there and the points are ignored. It should also check that a null map leaves things untouched and that the call returns Unit.